SportManager keeps the track session in an untyped lazy holder, so getTrack has to cast its value to TrackSessionPair on every call. Nothing checks that assumption until runtime. The session should be held in a standard lazy with its type stated, so getTrack can read the track directly without a cast.

Today the constructor builds a j_2 from ServiceLookupFunction(this, 1) and stores it in trackSessionLazy. That field is typed only as the raw j_2, so getValue returns something unspecific. getTrack therefore casts the result to TrackSessionPair before reading its track field, and the doc comment notes the assumption that the holder always yields a pair. My plan is to replace it with kotlin.Lazy<TrackSessionPair>, built through LazyKt.lazy from the same ServiceLookupFunction, and rename the field to trackLazy. I could keep j_2 and give it a type parameter instead, but its meaning is unclear, and the standard Lazy is what the surrounding Kotlin code already works with.

I need to make sure ServiceLookupFunction works as the initializer that lazy expects and that it returns a TrackSessionPair. If it is still declared as returning Object, the cast has to move into it instead of disappearing. Since the field is public, any other use of trackSessionLazy needs updating to the new name. The doc comments about the cast should be reworded. A test should check that repeated getTrack calls return the same track and that the lookup runs only once.